Composable classes are being moved between packages and renamed: the banner screen now lives in ProfileScreen under app.ui2, and the banks list screen composable now lives in the components package. BannerContentLambda still refers to the old classes, so it no longer resolves. It needs to point at the new locations while keeping the same rendering behaviour.

Right now BannerContentLambda imports GetBannerScreenKt from app.ui2 and BanksListScreenKt from app.ui3. In its case 0 branch it calls GetBannerScreenKt.GetBannerScreen. That call passes the state cast to GetBannerScreenState, content, dispatcher, header, onClick, the composer, updatedFlags and the index. Those classes are being relocated, so the references have to follow. The banner function keeps its name, GetBannerScreen, and is reached through ProfileScreen. BanksListScreenKt keeps its name but comes from components.

The simplest route is to change the two imports and the one qualified call, and leave the argument list alone. The flags computation, q_2.V(this.flags | 1), and the return value also stay unchanged, so behaviour should be identical. Adding wrappers at the old paths would only leave duplicates behind. I still need to check that ProfileScreen.GetBannerScreen really has the same eight-parameter signature. I should also grep for any other callers of the old classes. The other cases in this lambda probably call into BanksListScreenKt, and they should still resolve through the new import. A build plus a render of the banner and banks list screens should confirm that nothing is left unresolved.